The generated-style binding classes, including the one for edge_floating_layout, look up child views through an unclear helper, `j1.a_2.a`. They are also not typed as standard AndroidX view bindings. As a result, code that expects any `ViewBinding` cannot accept them, and the lookup behaviour depends on a helper nobody recognises. I want each binding class to be usable wherever an AndroidX `ViewBinding` is expected and to resolve its views through the standard AndroidX lookup. Binding must keep the same view order, the same fields and the same missing-view reporting, so callers see no difference.

Right now `EdgeFloatingLayoutBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence is `edgeViewPager`, `glHorizontal85`, the five image views, `llNavigationManage`, `rlEdgeFloating`, then `tvPageTitle`. Each id is resolved with `a_2.a(rootView, id)` and null-checked before the next one. If every lookup succeeds, it builds the binding. `rootContainer` is not looked up at all: it is the root cast to `RelativeLayout`. The class implements no interface, so it cannot be passed to anything written against `androidx.viewbinding.ViewBinding`.

The need is twofold. The lookup goes through `j1.a_2`, whose purpose is unclear from its name. The class also lacks the standard contract, so generic helpers, base activities or adapters cannot treat it uniformly. Swapping the lookup to `ViewBindings.findChildViewById` and declaring `implements androidx.viewbinding.ViewBinding` addresses both. Because `findChildViewById` is generic over `View`, the assignments to typed locals such as `EdgeViewPager` and `AppCompatTextView` compile without casts, just as they do today.

I could leave the helper in place and only add the interface, or wrap `a_2.a` behind a new local method. Neither removes the dependency on an unclear helper. Sibling bindings such as `MainActivityBinding`, `EdgeBgColorItemBinding`, `ContactItemBinding` and `NotesEdgePreviewActivityBinding` are getting the identical import swap and interface declaration, so doing the same here keeps every binding consistent. The existing control flow stays untouched: the nested null checks, the `id` bookkeeping that feeds the missing-view report, and the constructor call.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already exposes `getRoot()` returning the `RelativeLayout` `rootView`, and a covariant return satisfies the interface. I still need to confirm it exists and is public. The `androidx.viewbinding` artifact must be on the module's classpath; the build configuration still needs a look. Other callers of `j1.a_2` elsewhere in the project should be checked too, since once every binding stops using it the helper may become dead.

One edge case matters. `findChildViewById` searches only the root's children and their descendants and never matches the root itself. I should check that `a_2.a` did not match the root. If it did, any id that happens to be on the root element would start failing. `rlEdgeFloating` deserves a look for exactly this reason, because `rootContainer` is already the root. The comments in `bind` say `rootContainer` is not a child lookup and cannot be missing, so they stay accurate. A non-`ViewGroup` root would make every lookup return null, but the cast to `RelativeLayout` already assumes a `ViewGroup`.

A test should inflate edge_floating_layout, call `bind`, and assert that every public field is non-null. It should also check that `rootContainer` and `getRoot()` are the inflated root, and that the binding is assignable to `ViewBinding`. A second test should remove one view, say `tvPageTitle`, from a test layout. It should confirm that `bind` still fails through the existing missing-id path and names that view. It should also confirm that the first missing view in order is the one reported when several are absent.